The favourites that the dashboard cards and the details header read fall out of step with the account's favourites stream. When the trading service lists the favourites in its own order, or when one is added or removed on this device or another, the lib state keeps its old list. It should follow that stream, in the service's order.

Today GarsaRenLibReducer builds the favourites in GarsaRenLibState from InstrumentsEvent only. On Loaded it takes the instruments flagged isFavorite, on AddToFavorites it appends the symbol if it is missing, and on RemoveFromFavorites it drops the symbol if present. Anything else leaves the state alone, so the stream's messages (the full listing, then each add or remove) never reach it. FavoritesEvent already knows how to turn the current symbols into the next list through symbols(favourites). Loaded gives the service's order. Added appends only a new symbol. Removed drops one. I reuse that rather than write the rules again here, so this reducer and TradingReducer, which now applies the same event through reduce, agree.

The edge case is a message that changes nothing, such as a repeated add or the removal of a symbol that isn't there. In that case I return the same state object, as the existing branches do, so observers of the live data aren't woken for nothing. A test should check three things: a Loaded replaces the list in the stream's order, a duplicate Added keeps the state identical, and a Removed drops exactly that symbol.